Several rooms UI test classes each rebuild the same signed-in setup by hand: turning on rooms mode, storing the session token, and in some tests also giving the stub account that token. Some tests also repeat the steps for opening a class's stream post. The copies have drifted apart. The signed-in setup should be shared and consistent across all tests, so new tests don't repeat or miss steps.

Right now AssignmentsTest's `open` calls `startSignedIn(configure)`, clicks the rooms button, taps "Algebra I" and then the post, and waits for the first text. AssessmentsTest has the same sequence. `openSubmit` takes a `configure` lambda only so that `filesAddedInTheAttachmentsSheetAreTurnedIn` can put "token-1" into the first account's `tokens` with a JsonArray. AttachmentsTest and MessagesTest add that same token. ClassesTest and MenusTest build their own harness without it. The stored session token is "token-1" everywhere, so the stub account should probably always have it. I am moving that step into a shared harness builder used by `startSignedIn`, and adding a shared `openStreamPost(className, post, firstText, configure)` that runs the class and post taps.

With that in place, `open` here just calls `openStreamPost("Algebra I", post, firstText)`. The `configure` parameter on `open` and `openSubmit` no longer has any caller, so I remove it along with the JsonArray import. The other tests need updates too. MessagesTest uses the unstarted harness because it starts the app itself from a push message. ClassesTest and MenusTest switch to `startSignedIn`, and MenusTest drops its private copy. Tests that never had the account token now get it. I still need to check that none of them rely on the account lacking a token. The attachments turn-in test must still upload and turn in files without its own configuration, and that is the case to watch.